The view binding classes in the explore module, such as CardGameThreadBinding, look up their layout and view IDs through ExploreResources.Layout and ExploreResources.Id. The inflated layouts and their child views are defined in the module's resources, so the generated R class of com.oplus.games.explore is the natural place for those IDs. Going through a separate holder means another indirection that has to stay in step with the resources. The bindings should refer to the module's R constants directly, and inflation and view lookup should behave exactly as they do today.

CardGameThreadBinding inflates its layout with ExploreResources.Layout.card_game_thread and always passes false for attachment, adding the root to the parent by hand only when attachToParent is true. bind then runs a labelled missingId block. Before each findChildViewById call it sets id from ExploreResources.Id: badge_layout, img_group, iv_user_avatar, praise_group, reply_great_num, reply_praise, single_img, tv_comment, tv_time, tv_title, tv_user_name and so on. A null result breaks out of the block, so id names the first missing view.

The lookups themselves are fine. What I want to change is where the integers come from. The layouts and IDs belong to the com.oplus.games.explore package, which has a generated R with layout and id inner classes. Android's standard view binding output refers to those directly. ExploreResources mirrors those names under its own Layout and Id classes, and that adds a layer which probably has to be kept in sync by hand. If an entry there ever held a different value than R, the lookup would quietly fail, and bind would report a missing view that is really present. I could keep the holder and check that it matches R, but pointing at R.layout and R.id removes the question entirely. The resource names are the same snake_case identifiers, so the edit is a one-for-one name swap.

The same swap applies to every binding in the module that uses ExploreResources, not only this one. CardVideoBinding, CenterCommunityItmBinding and FavPostsItemBinding need it, and there are probably others. In each file I replace the import with com.oplus.games.explore.R and each ExploreResources.Layout and ExploreResources.Id reference with R.layout and R.id, and leave everything else alone. Once no binding references ExploreResources, I still need to check whether anything else in the project uses it before deciding to keep it or remove it. I also need to confirm that every name used, including tv_user_name and praise_group, exists in R.id, so compilation doesn't fail on a typo.

The rest of each binding stays as it is: the order of lookups, the field types, the constructor call, the attachToParent handling and the NullPointerException comment when parent is null. The ordering matters because, when several views are missing, only the first one is reported. Renaming must not reshuffle that order. The exception built after the block presumably turns id into a resource name. With real R IDs, that name lookup will resolve correctly.

A test should inflate card_game_thread through CardGameThreadBinding.inflate and assert that every field is non-null and that getRoot returns the inflated view. A second case should call bind on a view missing one child, for example tv_title, and check that the reported ID is the first missing one in lookup order. Repeating this for each touched binding guards against a mistyped ID.